The maintenance test assumes the app always starts on the home screen, so it breaks whenever the start destination or back stack below maintenance changes. It should only check that one maintenance screen sits on top, with no duplicates, whatever lies beneath it.

The test launches MainActivity, goes idle, and then compares the whole back stack, minus its first entry, against exactly homeFragment followed by maintenancePaymentFragment. The claim it cares about is that several calls answered with maintenance show a single maintenance screen rather than a stack of them. Asserting that the screen below is home pins down something else: what the start destination happens to be and how the graph root is laid out. Any change there makes the test fail even though the maintenance handling is fine.

I'll map the full currentBackStack to destination ids without dropping the first entry. Then I'll assert two things: the last id is maintenancePaymentFragment, and that id occurs exactly once. Together these keep the no-duplicates guarantee and confirm maintenance is what the user sees, while leaving the earlier entries free. The comment should say "the start's" calls instead of Home's. The reload step that follows stays as it is.